The view interfaces behind the float counter (the floating "current/total" badge and its back-to-top button) name the same views differently across screens, and the names don't say what the views are. Getters like getNewsTextView2 mislead. I want consistent, descriptive names everywhere so the code is easier to maintain.

Right now IndexTodayCategoryView exposes getNewsRelativeLayout, getNewsLinearLayout, getNewsTextView, getNewsTextView2, getNewsLinearLayout2 and getNewsView. These actually return the float button layout, the number layout, the current and total count texts, the to-top layout and the cut line. The category fragment gets them from a privately created IndexTodayNewsFragment instance, newsFragment. That instance is probably never attached, so its views are probably not the on-screen ones. The other screens have the same drift: NewsArrivalView, CategoryView and IndexDdqListView each use their own generic names such as getBannerLayout, getHeaderLayout or getOptionalTextView.

I'm renaming these methods to match the accessors on IndexTodayNewsFragment: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout and getCutLine. Aliasing the old names instead would leave the confusion in place. The category fragment should then call IndexTodayNewsFragment's static accessors and drop the throwaway instance. The presenter's setFloatViews call, the implementing fragments and the NineNie static helpers need the same rename. Apart from the category fragment's switch to the static accessors, this is a pure rename, so a compile check plus a smoke test of the float counter and back-to-top button on each screen is enough.